The screens that read from the realtime database do not agree on where the database instance and root node come from. Some use one config holder and others another, under different field names. Every screen, including this parent attendance calendar, should read from one shared source so they all hit the same database and root.

This calendar screen opens its database through FirebaseDatabase.getInstance(AppConfig.databaseUrl) and hangs everything under AppConfig.rootPath. Its comment says every calendar screen reads from the same database and root. Other screens spell the root as AppConfig.rootNode or AppConfig.rootKey, and the billing screen uses AppState.databaseUrl with AppState.rootKey. So that claim only holds if all of those values happen to match, and a change to one of them would quietly split the screens. I am moving this screen to AppState.appInstanceName and AppState.databaseRootName, the pair the other screens are moving to as well, and updating the comment to match. Keeping AppConfig with one canonical field name would also work, but the rest of the move already points at AppState.

Only the root reference changes. The per-student key, "s_" followed by class, section and roll under r_student/class/section, is built exactly as before. The remaining AppConfig fields still need a look across the other screens that have not been moved yet. A test should check that, for class "5", section "A" and roll "12", the query resolves to s_5_A_12 under r_student/5/A beneath AppState.databaseRootName, on the database opened from AppState.appInstanceName.